The tests for issue 7 cover jobs, resume search, internships and the public resume, and each is opened from a card on the home list. Reaching those cards and checking which screen opened takes repeated fragment-manager and list-adapter plumbing. The shared test base should offer short ways to do both.

The issue 7 tests start from the home list and tap cards such as jobs. Those cards sit in the list's footer with the promo and review cards, and the footer is the last item the list shows. Each test would otherwise look up MyListFragment by its tag, take its ListView, and ask the adapter for the view at count minus one. After the tap, the test needs whatever fragment now sits in llFragmentContainer. I am adding two helpers to the base class. One is screen(main), which finds the fragment by R.id.llFragmentContainer. The other is homeFooter(main), which builds the last adapter view with a null convertView.

Building the view straight from the adapter, without laying the list out, probably yields fresh card views that still carry their click listeners. That is enough for performClick. This depends on the adapter attaching those listeners in getView, which I still need to check. If the list has no tagged fragment, the helper fails with a null pointer, which is an acceptable failure for a test.

The tests that use these helpers also exercise two fixes. In Jobs, the button now opens the group even when the Facebook app is missing, and US waiters in cities other than Chicago or New York get the US group. The tests should pin down which URL opens in each case.